When the server's response leaves out the "batchInfo" array, or the "language" array in the other group-call request, the callbacks in GroupCallModel throw a JSONException. The rest of the response is then never processed. A missing array should be treated as empty, and the remaining fields should still be used.

In two callbackOk handlers in GroupCallModel, the arrays are read with getJSONArray. The first reads "batchInfo" from the "result" object. The second reads "language" from result. getJSONArray throws JSONException if the key is absent or the value is not an array. Both callbacks declare throws JSONException, so a response without these arrays aborts the handler. In the first callback, the Intent built afterwards is probably never populated or sent. In the second, the optString reads of bgImg and button run before the throw, but everything after the failed read is skipped.

Each read is already followed by a check that the array is not null and has a length above zero. The fix is to switch to optJSONArray, which returns null when the key is missing or holds a non-array value, so those existing checks handle that case. The separate getJSONObject("result") in the first callback stays as it is, so a missing "result" still throws. Tests should cover three cases: a response with the array missing, one where it holds a non-array value, and one where it is empty. Each should still produce the empty-list outcome without an exception.